The 我的彩票 screen has a score shop entry, but nothing can open it: the client has no way to ask the server for the user's score shop address. Tapping the entry should fetch the user's shop address and take them there, so points can be spent.

CaiboApiClient offers typed calls built on two helpers. packet wraps the numbered packet requests such as getAccountInfo, and json maps a named method with key/value parameters onto a result class. There is no call that returns the score shop address. MyLotteryActivity needs one so its new score shop row can send the user on. The reply is a small JSON object carrying a code, where "0000" means success, plus the URL. That fits the json helper: I add getScoreShopUrl(userName), which calls method "getScoreShopUrl" with parameter "userName" and maps the reply onto a ScoreShopUrl class in caibodata. packet fits worse, since the other typed JSON calls such as FootballGame and SendBlogData already follow the json pattern.

The client only hands the reply over. Checking for "0000" and opening the URL belong to the caller's subscriber, and errors go to the error subscriber. The ScoreShopUrl class needs its fields to match the server's keys. A test should check that tapping the score shop row requests this method with the user's name, and that a "0000" reply opens the shop.